The adapter behind the plain-invoice list in PlainInvoiceFragment is called InvoiceAdapter2. The name says nothing about its role and looks like a leftover copy. It should get a descriptive name tied to the plain-invoice screen, with no change in behaviour, so readers can find and understand it.

InvoiceAdapter2 is a BaseAdapter that lists saved invoice titles, with single selection and an action button per row. PlainInvoiceFragment creates it, passing itself as the InvoiceCallback. Several package-private listeners hold a back-reference to it and take it in their constructors: the edit listener in this file, plus the action, check, delete and cancel listeners. The "2" suffix says nothing about what the adapter is for. The adapter only serves the plain-invoice fragment, so I am renaming it PlainInvoiceAdapter to match that screen. A neutral name like InvoiceListAdapter is the other option, but the fragment pairing is clearer. The listeners keep their names; renaming them is separate work.

This is a pure rename. The class file moves and its constructor is renamed. Every field and constructor parameter of that type is updated, and so are the fragment's import, field and instantiation. There is no reflection or layout-XML reference, so the compiler should catch anything I miss. A build is the main check, along with a quick manual look that the plain-invoice list still loads and that selecting a row still works.